The history store reads and writes the saved conversion history through single-letter helpers, `B` and `v` from package `k`. Nobody can tell from a call site what they do, so the persistence code is hard to read and hard to review. Saving and loading history should go through clearly named preference helpers and behave exactly as it does now.

Every write in FileStore (`saveHistory`, `addHistory`, and the removal path) serializes the whole `history` list with the Moshi adapter. It stores that JSON under "convert_his" by calling `application.B(...)` and then `.apply()`. `loadHistory` reads it back with `application.v("convert_his")`. What `B` and `v` do can only be guessed from how they are used. I'm adding Context extensions in the `ext` package that delegate to PreferenceUtils: `putPreferenceString` returns a `SharedPreferences.Editor`, so the existing `.apply()` calls stay as they are, and `getPreferenceString` returns a nullable String, so `json?.let` still holds. I'm keeping the same extension shape rather than calling PreferenceUtils directly, because that keeps every call site a one-word swap.

The key stays "convert_his", so history already on disk stays readable. I still need to check that `PreferenceUtils.putString` and `getString` use the same preferences file that `B` and `v` used. If they don't, existing history silently disappears. I won't change the other behaviour noted in the code: `loadHistory` appends without clearing, and a missing key adds nothing. Other callers of `k.B` and `k.v` probably need the same treatment. A test should round-trip a list through save and load and check that a missing key leaves `history` unchanged.